The gallery activity is full of throwaway locals: variables that are assigned once and returned on the next line, initialisers that are overwritten before they are read, and a set of double copies made only so one comparison can be written. The same pattern appears in the other generated gallery activities. It makes the code longer and harder to read, and it invites "unused assignment" warnings. The cleanup should inline these values without changing what any method returns, which file path is chosen, or how many grid columns are laid out. It matters because this code is copied across many screens.

In this gallery class several methods build a value in a local and then return it unchanged. uniqueFilePath declares newFilePath as an empty string that is never read, then assigns the "file://" path and returns it. getActivityTypeForAnalytics, isDetailActivity and isParentReachable each store a constant or a single call result in a local only to return it. The layout setup declares a RecyclerView.LayoutManager lm, fills it in a switch, and then copies it into the layoutManager field. I want to return the expressions directly and assign the field inside the switch. That keeps the existing default branch, which falls back to a LinearLayoutManager.

The part that needs the most care is the span count. Today newSpanCount, displayWidth, itemWidth and estimatedItemCount are doubles, so the check is "spanCount < width / thumbnailSize" in floating point. If I wrote spanCount < display.getWidth() / thumbnailSize with plain ints, the division would truncate and the check would always be false, so the extra column would never be added. I will cast the width to double before dividing. That keeps the fractional comparison: on a 1920-wide landscape display, 5 < 5.33 still bumps the count to 6, and on 1080 portrait 3 < 3.0 is false. I don't want to switch to a modulo test or Math.ceil. Both would mean the same thing, but they would read differently from the comments about fractional extra tiles that sit right above, and the goal here is a cleanup, not a rework of the algorithm.

Edge cases: the while loop in uniqueFilePath still reads and rewrites fileNameWithExt, so only the unused initialiser goes away and the collision counter works as before. The thumbnailSize recomputation after spanCount changes is left as it is. Dropping the lm local doesn't change what is passed to setLayoutManager, because layoutManager already held the same object. The second switch on layoutType that follows still needs a look to make sure it doesn't depend on anything I am touching.

The other generated gallery activities repeat the same patterns. There are the unique-URI helpers, onCreateOptionsMenu wrappers, analytics title getters, the column-width locals, and unused MenuItem variables from menu.add. They should get the same inlining so the family stays consistent. Where a local is removed there, I have to make sure nothing else in that method read it.

For testing, the important behaviour is the column maths. A test should pin spanCount and thumbnailSize for a width that doesn't divide evenly, for example 1920 by 1080 giving 6 columns of 320, and for one that does, 1080 by 1920 giving 3 columns of 360. That protects the double comparison from being collapsed into integer division. A small check that uniqueFilePath appends a counter when the file already exists, and otherwise returns the plain "file://" path, covers the helper.